The ad database tests build a second ad database by hand, with its own file name and open-helper factory, instead of going through the `ADDatabase.getInstance` singleton the app uses. That hand-built setup checks the skip-rule table on a configuration the app never opens. I want the skip-rule lookups covered on the same instance the app uses, in one round-trip test alongside the ad lookups:
- insert a rule,
- read it back by book and chapter,
- confirm that a chapter with no rule gives nothing.

Test coverage should reflect how the app actually opens this database.

Right now there are two ad database tests. `adDatabaseThroughSqlCipherFactory` builds its own instance with `Room.databaseBuilder` under "ad-cipher.db". It wires in a `SupportFactory` and `DbCipherHandler` and allows main-thread queries. It then inserts a `BookADRule` for book 7, chapter 1, and checks that `find(7, 1)` returns skipStatus 1 and `find(7, 0)` returns null. `adDatabaseRoundTrip` goes through `ADDatabase.getInstance(context)` inside `io(...)`, but it only inserts and looks up a `BookAD`. So the rule DAO is only exercised on a database the app itself does not construct that way. That duplicates builder configuration inside the test, which can drift from the real one.

I'll drop the hand-built test and fold the rule checks into the round-trip test. I considered keeping a separate rule test on the singleton. Sharing one `io` call is simpler, and it shows ads and rules living side by side in the same instance.

`io` hands back a single value, so I'll have the lambda return a list of three results and cast on the test thread:
- the ad found by id,
- the rule found for (7, 1),
- the lookup for (7, 0), which must be null.

I'll take the `ADDatabase` reference once, before the lambda. The queries still run inside `io`, as before, so they stay off the main thread without needing `allowMainThreadQueries`. With the builder gone, the imports for `Room`, `DbCipherHandler` and `SupportFactory` go too.

One thing still needs a look: whether the singleton's stored data carries over between tests in the same run. If it does, inserting ad 4 or the (7, 1) rule again could collide with existing rows, depending on each DAO's conflict strategy. The existing round-trip test already inserts ad 4 through `insertAll`, so this is probably fine. I'll confirm the rule `insert` behaves the same.

The assertions should pin these down:
- the ad's url and duration,
- skipStatus 1 for the matching book and chapter,
- null for a chapter with no rule.

The null case matters because it shows the lookup matches on both book and chapter and does not just return any rule for the book.